The delayed interstitial step in InterstitialActionRunnable holds its target as an unclear d0_2 type, not an Android activity, so it cannot hand a usable host to the interstitial show calls. It should keep and pass the real FragmentActivity, so the delayed plain and click-count shows display on that screen.

Right now InterstitialActionRunnable stores a d0_2 and passes it into the InterstitialAD static calls from run(), switching on mode. The class comment says mode 0 goes to showAdAfterDelay and any other mode to showAdWithCountAfterDelay. The ad show call needs an activity, and d0_2 is an unclear type that does not fit that. The premium click listeners have the same kind of problem: they get their billing host through getAdHost() as an AdHost. I am switching those to requireActivity() and the standard FragmentActivity, NavController and Intrinsics imports, so this runnable should use FragmentActivity too. One activity type then runs through both the ad and billing paths, and I do not have to keep a separate wrapper in step.

On the InterstitialAD side I am adding @JvmStatic showAdAfterDelay and showAdWithCountAfterDelay, both taking FragmentActivity. Each calls show on mInterstitialAd and then sets fullScreenContentCallback to an InterstitialShowCallback with flag 0 or 1. Both use null-safe calls, so a missing ad does nothing. The callers that build this runnable probably still pass the old type, so I need to check each one. A test should confirm that mode 0 reaches the plain show, that a non-zero mode reaches the count show, and that the same activity instance is passed in both cases.